The generated serializer for RecommendTaskPoolConfigDto does not line up with the kotlinx.serialization encoder API. It asks an unclear `y(descriptor)` method whether to write defaults, with no element index. It writes the ratio through an unclear `g(...)` call. It carries an unclear `@c_2` annotation and imports the DTO from the wrong package.

The serializer should use the library's standard per-element calls and carry the usual synthesized-declaration deprecation marker. That way it builds against the real library and honours each encoder's decisions about defaults, element by element. The output rules for omitting default values must not change.

Today `serialize` opens a structure on the descriptor and walks elements 0 through 10. For each one it writes the element only if `beginStructure.y(serialDescriptor)` is true or the value differs from its default. The defaults are an empty string, 0, false, or an empty list compared through `Intrinsics.areEqual`. The `y` call takes only the descriptor, so whatever it answers, it answers the same way for every element. The ratio goes out through `g(3, ratio, serialDescriptor)`, whose argument order matches nothing in `CompositeEncoder`. The class is marked `@c_2` from `Fd`, and both names are unclear to me. The DTO import points back at this class's own package, while `StringListSerializer` comes from `recommend.task`.

The real `CompositeEncoder` decides about defaults through `shouldEncodeElementDefault(descriptor, index)`. It is a per-element question: an encoder can choose to emit the default for one property and not for another. The single-argument `y` cannot express that, and probably does not resolve against the library at all. So I will ask `shouldEncodeElementDefault` with the matching index at each slot, 0 through 10. Slot 5, which feeds the `encodeDefaults` local for the `execution_env` list, must use index 5. The ratio becomes `encodeIntElement(serialDescriptor, 3, ratio)`, the standard descriptor-index-value order.

I considered keeping one cached default-flag up front and reusing it, as the single `y` call almost invites. But that would hard-wire a structure-wide answer and ignore the encoder's per-element contract. The `encodeDefaults` local at slot 5 already shows the intended shape: ask once for that element, then combine with the value check.

The annotation becomes `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly". The `RecommendTaskPoolConfigDto` import moves to `recommend.task`, next to `StringListSerializer`. The omit rules stay as they are:
- an empty string, a ratio of 0, or a false `enabled` or `local_only` is skipped unless the encoder asks for defaults;
- any empty list matches `EmptyList` under List equality and is skipped;
- a null list does not match and is written.

The `execution_envs` slot still goes through `lazySerializers[6]` while `execution_env` uses `StringListSerializer`. Several comments in the method still refer to `beginStructure.y`; they need a look so they name the new call.

The same mismatch appears in sibling serializers and needs the same treatment there. These are `PointsLedgersDataDto$$serializer`, `PointsWalletsDataDto$$serializer`, `InboxReadResultDto$$serializer` and `NorbeRioSubscriptionSandboxListDto$$serializer`. In those files each `y(desc)` becomes `shouldEncodeElementDefault(desc, i)` with the element's own index, and the DTO imports and deprecation message change in the same way. The deserialize side of this class probably needs checking for similarly unclear decoder calls, since only the encode path is in my hands here.

A test should encode a default-valued config with a Json that does not encode defaults. The output should be an empty object. With encodeDefaults on, all eleven keys should appear, including `ratio` as an integer at element 3, false booleans, and empty lists. A config with a nonzero ratio, true flags and non-empty lists should round-trip unchanged. A further check should confirm that an empty `ArrayList` is omitted just like `EmptyList`, since the equality rule depends on that.